The selectable block item binding types its image as BlockImageView, a custom type from an unclear `o` package. So do the other block bindings. That coupling keeps the bindings from building or from being used cleanly. The bindings should expose the image as a standard Android image view, so the binding class compiles and callers can work with it directly.

BlockSelectableItemBinding imports o.BlockImageView and uses it in three places: the public selectableBlockImageView field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById inside the missingId block in bind. If that lookup returns null, it breaks out to the missing-id handling. The field, the parameter and the local all have to agree on one type. I'm switching all three to android.widget.ImageView and importing it. findChildViewById is generic, so the local picks up ImageView without a cast. Any ImageView subclass the layout declares still fits, so the lookup and null check keep working.

This is part of a wider sweep. BlockImageBinding and BlockListRowBinding get the same swap, and the voting and message bindings drop their odd types in the same way. Callers that use BlockImageView-only members on selectableBlockImageView would stop compiling, and that still needs a look. A test should inflate the layout, bind it, and assert the field is a non-null ImageView. It should also check that a layout missing R.id.selectableBlockImageView still goes down the missing-id path.